Theme previews in the theme market list and grid don't load reliably. The image call chain in ThemeRecyclerAdapter uses unclear single-letter method calls, so it is unreadable and probably doesn't match Glide's API. Each theme card should show its preview image, cropped to fill the slot, with a default thumbnail while it loads or when it's missing.

In onBindItemViewHolder the adapter reads item.imageUrl, logs it, and then passes it through a Glide chain of calls named a, a, c, b, a(), c() and finally a(holder.preview). Nobody can tell from those names what each step does or whether it exists on Glide's request builder. I'll write the chain with Glide's real methods. It loads imageUrl and uses ic_theme_default_thumnail as placeholder, error and fallback, so a null or empty URL still gives the default drawable. It adds centerCrop and crossFade and puts the result into holder.preview. This is better than keeping the chain as is and guessing which letter means which step.

The adapter relies on Theme having an imageUrl field. The parser in ThemeResponseListener has to put the "img" value into imageUrl, not icon, or every preview ends up on the fallback. Parceling has to carry imageUrl too. A test should check that the parsed "img" ends up as the URL Glide loads.